In BillingConnector, the field and constructor-parameter names do not match what the objects are. The v_2 dependency is stored as utilsProvider but passed in as sendBillingInfoManager. The t_2 dependency is called updatePolicy. Readers are misled about what d() and f() return. The names should describe each dependency correctly and the same way throughout, with no change in behaviour.

BillingConnector currently takes a v_2 argument named sendBillingInfoManager and stores it in a field called utilsProvider, which f() returns. It takes a t_2 argument named updatePolicy, stores it under the same name, and d() returns it. So one object has two different names, and neither name seems to fit its role. The t_2 object is probably the one that sends billing info, and the v_2 object probably carries the update policy. I'll rename the v_2 field and parameter to updatePolicy and the t_2 field and parameter to billingInfoSender. The types, the parameter order and the return values of d() and f() all stay the same. Because updatePolicy moves from one type to the other, I need to check that every use lands on the right field.

This is naming only. Callers pass arguments by position, so they should not need changes, though I should still look at any call site that passes a variable with a misleading name. In the same spirit, I'm renaming EndConnectionTask's constructor parameter from obj to owner. A test should confirm that d() still returns the sixth constructor argument and f() the fifth.